The playing-list adapter is hard to follow and out of step with the rest of the player. Its thumbnail loading and list-refresh calls use unclear one-letter names, and a tap still starts playback through the old player entry point on `PlayerManager` that the other adapters are moving away from. It should read clearly and start playback the same way they do.

Right now `onBindViewHolder` loads the thumbnail through a chain of calls with unclear names: `c.c.a.c_2.e(...)`, then `.a(path)`, then `.a(thumbnail)`. Judging by the arguments it takes a context, then the path, then the target view. A row tap sets `currentItem` and calls `PlayerManager.getInstance().player.play(0, false)`. When a new list is applied, it calls `b(0, previousSize)` after clearing and `a(0, videos.size())` afterwards. The sibling adapters now set `currentItem` and call `videoService.playAt(position, false)`, and they use readable library names such as `MaterialDialog.Builder` and `FileProvider.getUriForFile`. This class should match them.

I'll write the thumbnail load as Glide's `with(...).load(...).into(...)` with the same arguments. The tap should call `videoService.playAt(0, false)`, keeping the start position and flag it has today. For the two refresh calls I'll use `notifyItemRangeRemoved` and `notifyItemRangeInserted`. I'm keeping range notifications rather than switching to `notifyDataSetChanged`, so the existing granular updates stay. `previousSize` of zero should remain harmless. Whether `videoService` is always set when a row is tapped still needs a look. A test should confirm that a tap sets `currentItem` and calls `playAt(0, false)`, and that replacing the list reports removal of the old count and insertion of the new one.